On the wallet screen, the daily-reward and video-reward cards both use one shared rewarded-ad instance. If I tap the daily card and then the video card while the daily ad is still loading, the two loads clash. The daily claim can be hijacked or corrupted. And if I leave the wallet while an ad loads, that ad can still pay points into a screen that is already gone. Each claim should stay intact, and leaving the screen should cancel the pending ad.

Right now each card's click handler shows its own progress bar, disables only its own card, and starts a load on the single rewarded-ad instance from MobileAds. Because the instance is shared, a tap on the other card while a load is in flight replaces the listener. The first claim's callbacks then land on the wrong handler. I could give each card its own ad object, but the SDK hands back one instance per context. The simpler guard is for each handler to return at once when the other card is disabled. That other card is disabled from its own tap until its ad closes, pays, fails to load, or today's claim is found. I'm keeping the existing re-enable rules as they are: close, pay, load failure, or today's claim already found.

For leaving the screen, I'll override onDestroyView and clear the rewarded-ad listener. That way a late callback can't credit points through a detached fragment. There are two tests to write. The first taps daily, then video: points stay at "1.0", the daily progress is hidden and its card enabled, video is untouched, and a second video tap reaches "2.0". The second taps daily, navigates home, idles the looper, and checks that userpoint is still null. It's probably worth checking that the test shadows deliver the ad callbacks synchronously.